When the device locale uses non-ASCII digits, such as Arabic or Persian, the LastModifiedDate sent with the inbox message request is formatted in those native digits. The server probably cannot parse it, so the filter breaks. The date should always go out in plain ASCII digits, whatever the device locale.

In requestMessages, when lastModifiedDate is non-null, I build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(), then put the result into params as LastModifiedDate. The pattern is fixed, but the locale still decides which digit characters appear. On some locales that gives Eastern Arabic or other native numerals, and possibly a different calendar. A wire format should not depend on the user's settings. Pinning the formatter to Locale.US fixes the digits and the Gregorian calendar, and it is the usual choice for machine-readable dates.

I keep building a new formatter on each call, since SimpleDateFormat is not thread-safe, and I update the comment so it no longer mentions the default locale. The time zone is not set on the formatter, so it probably still uses the device's default zone. That is unchanged and outside this fix. A test should set the default locale to something like ar or fa, call the request with a known Date, and check that the LastModifiedDate parameter contains only ASCII digits in the expected layout.